The phone test helper sends key presses, taps and soft-key commands and returns at once, so a test that checks the screen right after an input may see the state from before the input was handled. There is also no way to drag the pointer, so touch scrolling cannot be tested. Checking that the device was asked to open a URL only searches everything printed so far, so asking twice passes on old output. The menu tests need each input to be fully handled before they check state, and each URL request to be checked on its own.

Right now `key` calls `keyPressed` and `keyReleased` on the `DisplayAccess`, `tap` does the same with pointer press and release, and `command` calls `commandAction` with the current screen. All three return as soon as the calls are made. If the emulator hands these events to its own event thread, which seems likely, an assertion such as checking `menu.currentScreen` right after a key can run before the handler has changed anything. Loops like `choose`, which read `selectedOption` after each key, depend on each key being finished before the next check.

I want one helper that blocks until the events sent so far have been handled. I'll queue a runnable with `ApplicationMidlet.display.callSerially` that counts down a latch, and wait on the latch for up to two seconds. This relies on serial calls running after the input events already queued, which I still need to confirm for this emulator. A fixed sleep would be slower and still racy, so I prefer the latch. `key`, `tap` and `command` will call the helper at the end. A new drag method will send `pointerDragged` and then call it, so the help and disclaimer scrolling can be driven by touch. The wait can now throw `InterruptedException`, so every method that waits declares it. The tests that call them already declare `Exception`. The await ignores its result, so a timeout does not fail the test by itself. The assertion that follows will catch it instead.

`asked` scans the shared `printed` buffer. Once a URL line has been printed, every later call for that URL returns true at once. When `asked` finds the line, it will reset the buffer, so a second request has to print again. The about-screen test should pin this down by opening the privacy policy with the left soft key and then with a tap in the bottom-left corner, asserting the request each time.